The data models for stations, layouts, login options, maps, irregularities and server responses mark their JSON keys with an annotation called `b_2`. The name is unclear, and no reader can tell whether the JSON library we use honours it when it maps the server's field names. I want every model to declare its JSON keys with the standard Gson annotation, so the mapping is obvious and reliable. The key strings must stay exactly as they are, because the backend already sends those names: "Id", "erro", "TotalQuantity", "Option1", "WsResponse" and the rest.

Today most model properties carry `@b_2("...")` with the wire name. Some files import it as `A7.b_2`, and the response classes spell it out in full as `@A7.b_2`. The models are a mix of `@Parcelize` data classes such as `CytaDor`, `Item`, `Kml` and `IrregularityNew`, and hand-written `Parcelable` classes built on `ModelCreator` or `ModelParcelCreator`. There are also plain response holders like `MessageResponse` and `NewPasswordResponse`, which nest a data class of the same name. Most keys match the Kotlin property name. A fair number do not: "Id" maps to `id`, "TotalQuantity" to `totalQuantity`, "WsResponse" to `response`, and "Option1" to `option1`. For those, the mapping only works if the deserializer actually reads the annotation.

The core issue is that `b_2` tells a reader nothing, and whether the Gson setup recognizes it would take digging to confirm. Gson's own `com.google.gson.annotations.SerializedName` leaves no doubt. Wrapping or aliasing the old annotation would keep the unclear name alive. Relying on a field-naming policy would not cover irregular keys like "Id" or "WsResponse". So I swap the annotation one for one and keep every string argument byte-for-byte. I also keep existing use-site targets: `Irregularity` uses `@field:`, and I keep that as `@field:SerializedName`. The other classes put the annotation straight on constructor properties or class-body properties. Since `SerializedName` targets fields and methods, Kotlin should put it on the backing field there, which is where Gson looks.

Nothing else in these classes changes. Defaults, nullability, `@Parcelize`, and the `writeString`-based parceling stay as they are, along with the existing KDoc about nulls surviving a parcel. The remaining models using `b_2` need the same treatment. After that, I have to check whether `A7.b_2` is still referenced anywhere, or whether it can go. I also have to confirm that Gson is on the module's compile classpath, and that shrinker keep rules cover fields annotated with `SerializedName`. The old rules probably named the previous annotation.

A test should parse representative JSON into `CytaDor` and check each field. That includes the nested `position` list and the `stationColor` and `popup` objects. It should also cover the irregular keys: "Id" into `Item.id` and `MakerMap.id`, "TotalQuantity" into `IrregularityNew`, and "WsResponse" and "error" into `MessageResponse`. Serializing a model back out should produce the same key names. One more check: a parcel round-trip of a default `LayoutModel` or `LoginTypeOptions`, to confirm parceling is untouched.